Starting a voice session from Dart fails when the foreground service has not run first, because the agent service has no Context yet. Also, event payloads that hold maps or lists reach Dart as flat text strings, not as JSON objects and arrays.

AgentService is now a singleton that needs a Context before it works. initialize sets up chat storage and the lateinit functionRegistry. BleMediaService calls initialize in onCreate, but the plugin's attach path only registers the transports and adds itself as a listener. When the app starts a session from Dart without the service running, registry and storage calls hit an uninitialized state. I'll call AgentService.initialize(context) in the plugin right before addListener. initialize returns early if it already holds the same application context, so it is harmless when the service has already run.

The event serializer puts each non-null value straight into a JSONObject. On Android, a raw Map or List stored this way is probably written out as its toString text, so Dart gets "{a=b}" rather than a nested object. Passing each value through JSONObject.wrap first turns maps, collections and arrays into proper JSON, and leaves primitives as they are. A test should emit an event with a nested map and a list, and check that Dart decodes real nested structures. This still takes two decodes, because "data" stays a JSON string inside the outer JSON. A second test should start a session through the plugin alone, without the service.